The Discover screen's top bar and "download all" button do not fit the rest of the screen any more. Both composables are private to their file, so the screen body and the screen itself cannot use them. Their callbacks also no longer line up with the shared top bar. The bar has no way to open announcements from the unread badge, it still carries a filter action, and the queued-download and subscription actions use outdated names. The download-all button's intents do not match the current bulk-download intent parameters. The header and button should be usable across the Discover package, and they should show announcements, search, update, queued-download and subscription actions correctly.

The file has two private composables. DiscoverTopBarSection forwards DiscoverState fields and a set of callbacks to the shared EvnoVelTopBar by position. It tags the bar "top_app_bar" for the spotlight and fades it with a graphicsLayer alpha of 1.0f minus the scroll behavior's collapsedFraction. DiscoverDownloadAllFab wraps a button in AnimatedVisibility that slides in and out horizontally over 200 ms. On click it sends a bulk download intent for tab 0, 1 or 2, built from the matching filtered id set and DownloadSource.DISCOVER_DOWNLOAD_ALL. The parameter types are written in the long form kotlin.Function0<kotlin.Unit>, which is hard to read. I'll switch them to ordinary function types.

The Discover screen is being split up. There is now a separate DiscoverContent composable for the scrolling body, and DiscoverScreen is being moved onto the current dialog and collapsing-state APIs. For the screen to place the header and the FAB, both have to be visible inside the package. I'm making them internal rather than public, because nothing outside this module should depend on them. I'm also renaming them DiscoverHeader and DiscoverFab to sit next to DiscoverContent. The parameter names will follow the ones DiscoverContent already uses: collapsingState, onDiscoverIntent, tutorialActive and onSubscriptionClick. That way the screen can pass the same values to all three pieces without any renaming at the call site.

The bigger issue is the callback set itself. The old section passes a badge count, then search, then filter. The shared bar now probably expects an unread announcements count, an announcements click, and then search, with no filter action. The profile top bar's notes say the same: it gets announcements and subscription actions from the shared bar, and it turns off search and the download actions. Because EvnoVelTopBar is called with positional arguments, order matters here. Dropping onFilterClick and putting onAnnouncementsClick directly after the count has to match the bar's real signature exactly, or the callbacks will go to the wrong slots without any compile error, since several of them share the same function type. I still need to check that signature before I finish. onCancelUpdateClick becomes onQueuedDownloadIconClick, which better names what the user taps. The demo-mode click still turns into DiscoverIntent.OnDemoModeFeatureClicked.

For the FAB, visible becomes defaultBulkDownloadAvailable to make clear what gates it. The bulk intents are built with a named source argument, and the intent classes probably call that parameter downloadSource, so I'm switching to that name. If selectedTabIndex is anything other than 0, 1 or 2, the click still does nothing, and I'm keeping that behavior. The slide distance of twice the width and the 200 ms tween stay as they are. The fade formula also stays the same and only reads through the renamed collapsingState.

Other places need to change with this. DiscoverScreen must call DiscoverHeader and DiscoverFab with the new names. The announcements navigation needs to reach the header from wherever the screen gets its callbacks. Any leftover filter callback on the screen should go away, unless filtering now lives in the content's tab and filter header.

A test should check that the FAB sends the right bulk intent for each tab, with that tab's filtered ids and DISCOVER_DOWNLOAD_ALL, and sends nothing for an unknown index. It should check that each header callback fires from its own action, especially announcements versus search, since they sit next to each other in the argument order. It should also confirm that the bar's alpha tracks 1 minus collapsedFraction.